The follow-company list fragment's observers are cluttered with throwaway local variables. Each one holds a looked-up view or a list only to use it once on the next line. The same pattern appears in the publish history, follow, follow history and comment screens. It should be cleaned up so the observers read more directly, with no change to what the user sees or when the list shows or hides.

In FollowCompanyFragment, two observers look up the RecyclerView three times with requireView().findViewById into a local `var recycleview`, then set its visibility on the next line. The cancleResult observer also copies userFollowAdapter.data into a `val data` just to check isNullOrEmpty. None of these locals is reused or reassigned. They add noise, and the `var` wrongly suggests mutation. I'll inline each one. The list becomes GONE after removeAt empties the adapter, VISIBLE when userFollowList delivers a non-empty result, and GONE on an empty result when not loading more. The conditions, the isLoadMore branching and the refreshLayout calls stay as they are.

I could hoist the RecyclerView lookup into a single field or a lazy property. That would change lifecycle behaviour, because a cached view can outlive the fragment's view. Keeping the per-call lookup is the smallest change that holds exactly the same semantics. The adapter's data is read after removeAt either way, so the empty check sees the same list. The same inlining belongs in PublishHistoryFragment (which keeps its `view!!` calls), FollowActivity's intent extras, FollowHistoryActivity's title, and CommentMeActivity's dialog, where `.show()` chains onto the constructor. This is a behaviour-preserving refactor. Any check should confirm the list still hides after the last company is cancelled, and still shows and hides correctly on refresh and load-more.